The icon drawing classes, such as the badge, brush and arc-glyph views, lean on a shared path helper whose class and method names (a_2, p, z, l) say nothing about what they do. Reading a shape like the badge band means guessing what each call adds to the path, which makes the coordinate tables hard to check or adjust. Give the helper and these three methods descriptive names, and update every icon that uses them. Nothing drawn on screen should change, and all call sites should compile against the new names.

The badge icon builds its band and its outline from runs of `path.quadTo` calls. Between them sit calls like `a_2.p(innerWidth, 0.08F, strokeRect.centerY(), path, x)` and `a_2.z(...)`. The nearby comments say, for example, that the lower piece "rises to 0.1925·innerWidth below the centre". Those comments line up with `p` at 0.1925F, and `PathHelper.moveToBelowCenter` takes the same arguments in the same order. So `p` probably draws a line to x at centreY plus width times factor, and `z` probably does the same with the product subtracted. I'll confirm this against the helper bodies before I commit to names. `l(canvas, path, paint, "#")` feeds its result straight into `ColorUtil.applyColor` along with a colour and the paint. It probably draws the current path and starts the colour value from the given prefix.

The trouble is only readability. Nothing is broken, but a reader has to remember that `p` means "below" and `z` means "above" to follow the shape. That is how a misplaced point slips through review. I plan to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The names describe the arithmetic (multiply, then add or subtract) rather than a screen direction. This matches the style `PathHelper` already uses with `moveToMulSub`. The names stay correct wherever the y-axis ends up.

The code suggests two other options. I could inline each call as a plain `path.lineTo(x, cy + w * f)`. That would make every site longer and give many chances to flip a sign while copying. The point of the helper is that one expression is written once. I could also fold these methods into `PathHelper` or `DrawHelper`, which hold similar move-to helpers. That would change the import set in every file and risk clashing with existing method names there. Keeping the class in its current package and renaming it in place keeps the change mechanical: one import line per file plus call-site renames, with argument order and behaviour untouched.

What else has to change: every file that imports `a_2` needs its import switched and each `p`, `z` and `l` call renamed. That includes this badge icon, `IconView10`, `BrushIcon`, `ArcGlyph3` and further icon classes. I need to search the whole project for any remaining reference, including fully qualified uses without an import. I also need to check whether `a_2` has other members that other code calls. If it does, they have to move with the class, and they may deserve names too. Argument order must stay exactly as it is. Every `p` and `z` call passes width, factor, centre, path and then x, and reordering would silently change geometry.

For edge cases, some calls pass a factor of 0.0, as in the brush icon. Those keep working because the method body is unchanged. Calls whose factor repeats across consecutive lines, such as the two 0.08F lines at the band's right edge, are intentional corners. They must keep both calls rather than being merged while I'm touching them.

A test should render each affected icon at a fixed size before and after the rename and compare the bitmaps pixel for pixel, or compare the path bounds. A successful compile with no leftover reference to the old class name is the other check. If there are unit tests for the helper, they should pin the sign convention: `lineToMulAdd` moves to centre plus width times factor, and `lineToMulSub` to centre minus it.